The run harness can start the app at first start, after agreeing, with a stored token, or on the dashboard, but nothing walks through the climate devices. I want a run mode that drives the thermostat, quick control, fresh-air unit and boiler pages, printing and drawing each page, so they can be checked by eye.

Right now RunApp reads the `run.mode` property, which defaults to "first-start". "token" stores an issued login and "dashboard" sets up a dashboard home. Anything other than "first-start", "agree", "token" or "dashboard" fails with an error that lists the valid modes. Every accepted mode then falls through to the same flow: launch from the launcher, idle, and show the screen. A climate walkthrough does not fit that shape. It has to open several devices in turn and print and draw each page, so sharing the single-launch tail makes no sense.

So I plan to add a "climate" branch that returns `ClimateSteps.tryClimate()` directly and skips the shared launch. That keeps the multi-page steps in ClimateSteps, which already has the look helper. The new branch has to come before the final error check, and the error text needs "climate" added to the list. A run in this mode should leave its pictures under target/run/, and the device state should change as expected, for example the thermostat set point.